The favorite detail screens still use an older list setup helper and plain toast call, while the rest of the favorite module now uses the shared app-level widgets. The list should render as a single-column list with the existing inset divider, and the "删除成功" confirmation should appear as an icon toast with the success drawable.

Right now `BaseFavoriteDetailFragment.initView` configures `getRecyclerView()` through `setupGrid` from the `recyclerview` package. It passes `mAdapter`, the value 11, and a block that builds a `DividerDecoration` with `base_inset_rv_1dp_divider` and no edge. Favorite rows are one item per line, so I want the linear setup from `app.recyclerview`, the same package that already supplies `DividerDecoration`. I'll keep the arguments and the divider block as they are. On delete, `ToastHelper.show` gets the success drawable, but the call that matches a text-plus-icon toast is probably `showIconToast`, so I'm switching to that. The refresh still goes through `EventHelper.refreshFavoriteContentList(2, ...)` rather than removing the row locally.

The subclasses `FavoriteDetailFragment` and `FavoriteDetailSharedFragment` are already moving to `getRecyclerView()`, `getRefreshLayout()` and `getViewModel()`, so the base must still expose those. A check should confirm that the list is single-column with inset dividers and no edge divider, and that a delete shows the icon toast and then refreshes the list.